The save-photo tasks still call `setMessage` and `dismiss` on the loading dialog. The shared `LoadingDialog` now works through `setProgressText` and `hide`, so these calls are out of step with it. SavePhotoTask2 should set its "Save Photo..." text and close the dialog through that interface, like the other save tasks.

Right now SavePhotoTask2 creates a `LoadingDialog` in `onPreExecute`, calls `setMessage("Save Photo...")`, and shows it. In `showResult` it calls `dismiss()` when the dialog is non-null. The dialog class has probably been reworked to expose `setProgressText` and `hide`. Every sibling save task (SaveImageTask, SaveImageTask2, SaveImageTask3, SaveImageTask4, SavePhotoTask) is moving to those two names, and SaveImageTask4 and SaveImageTask2 now import it from an `imaging` package. Keeping the old calls here would leave this task out of line with the dialog and the other tasks.

The fix is to rename the two calls and nothing else. The null check, the toast and creations-screen logic, and the interstitial flow stay as they are. This file's import of `LoadingDialog` still needs a look, in case it also has to point at the `imaging` package. I should also confirm that `hide()` really closes the dialog the way `dismiss()` did, so it doesn't leave a window behind after the activity moves on. A test should check that the dialog shows the "Save Photo..." text while saving and is no longer visible once `showResult` runs, on both the success path and the failure path.